The app-grid adapter, like several other adapters and the incoming-call screen, sets up and triggers image loading through opaque short names such as q8.c_2, q8.d_2 and w8.b_2. Its builder is configured by setting single-letter fields. Nobody can tell which caching, scaling or placeholder behaviour a tile gets, and this code is hard to review or change safely. The grid should use the image loader's readable public API instead, and photo tiles should keep exactly the same display behaviour they have now.

Today the AppGridAdapter constructor creates a q8.c_2.b_2 and sets h, i and m to true, j to 2 and a to R.drawable.transparent. It then builds the imageOptions field from it. The photo tile's bind wraps imageView in a w8.b_2 and hands it to q8.d_2.e().d(...) with the URL, the options and two nulls. None of this says what it does. I read the field meanings from how the other screens use the same builder. h and i are memory and disk caching, a is the loading placeholder, c is the failure image, q is the displayer and m is EXIF handling. j = 2 is probably the third scale type, IN_SAMPLE_POWER_OF_2.

I want to rewrite this in the named Universal Image Loader calls rather than add a local helper that wraps the short names. The named API documents itself. It also matches the rewrite happening in the contacts, call-request and incoming-call code, so every image setup reads the same way. The grid needs no failure image and no displayer, so I only carry over caching, the scale type, the transparent loading image and EXIF handling.

The riskiest mapping is j, because a wrong scale type changes decoded size and memory use. The imageAware local keeps w8.b_2 as its declared type. I still need to check that ImageViewAware can be assigned to it, or change that type. A test should check that the built options cache in memory and on disk, use IN_SAMPLE_POWER_OF_2, show the transparent drawable while loading and consider EXIF. It should also check that a failing photo load is still only printed and leaves the tile unchanged.